The Glide wrapper in the media library is called `ImageLoader2`. The name does not say what it does and suggests it is a second version of something. Callers such as the picture grid, the banner loader and the image helpers should refer to it by a descriptive name that says it is backed by Glide.

`ImageLoader2` is a Builder-configured Glide wrapper. It binds each request to the first non-null of fragment, activity and view, and it defaults to centerCrop. The trailing "2" carries no meaning, and it reads oddly beside the banner library's own `ImageLoader` base class, which `BannerImageLoader` extends. I'm renaming the class to `GlideImageLoader`. That states the backing library and avoids a clash with that `ImageLoader`. A typealias or a deprecated subclass would keep the old name alive, and there is nothing to gain from that inside one project.

The rename is mechanical but has to reach every reference. That means the class declaration, its private constructor, `Builder.build()`'s return type and the doc comment in the library. It also means each caller's import and its `builder()` or `new Builder()` call: PictureAddView, `BannerImageLoader`, `ImageLoadUtils` and the Kotlin `ImageView` extensions. The file name has to move with the public class. Builder options and load behaviour stay exactly as they are. A successful build, plus a quick check that banner and grid images still load, should be enough. I'll also grep for any remaining `ImageLoader2` references, including in proguard rules, which still need a look.